The project list screen does more than display. Every time a filtered result arrives, it pushes the first project back into the view model as the "current" one. That hidden write depends on list order and on the filter. It also clashes with newer screens that load their project by id.

The list should only render what the view model exposes. The view model and `Tag` model APIs have moved on, and this screen and the planned-projects screen must compile against them and behave as before otherwise.

Right now the fragment binds `tags` and `projectListData` through `getTagList()` and `getCurrentProjectList()`. It observes `filteredResourceProjectList`. On a SUCCESS resource it throws if data is null. If the list is non-empty, it calls `updateProject(resourceData[0].project)`, then submits the list and scrolls to the top. While `query.value` is empty, it gathers every project's tags and notes whether any project has none. In that case it adds a "Без меток" tag coloured with `R.color.tag_bg` via `bgColor`.

The `updateProject` call is the real problem. An observer that writes into the view model on every emission makes the "current project" depend on whatever happens to sort first under the current filter. Screens like `EditProjectFragment` and `ProjectMaterialFragment` now call `setId` with an explicit id instead. So I drop the call rather than guard it, for example by only updating when the selection is empty. I still need to check whether anything else reads the value `updateProject` set.

The rest is following the reshaped APIs. Tag and list data become properties (`tagList`, `currentProjectList`, `query`), and the filtered list is obtained through `getFilteredResourceProjectList()`. `Tag`'s colour parameter becomes `color`, and `PlannedProjectsFragment` needs the same property renames. A test should confirm three things: the adapter receives the result list, the "Без меток" tag appears only when the query is empty and some project is untagged, and observing a non-empty result no longer changes the view model's selected project.